Parsing an AdvertAction from JSON fails whenever the text isn't perfectly compact. Pretty-printed or hand-edited input breaks it: a space after a colon, indentation, a space before a comma, or a trailing newline at the end of a file. Integer fields throw on the extra space, and string fields come back mangled. The same fragility affects the other JSON readers in the project. Any JSON that is valid apart from its whitespace layout should parse to the same values as its compact form. Then files people format or edit by hand stop failing to load.

Right now `fromJSON` locates each field and then remembers `startValue = ix` as the start of the value. It scans forward, tracking `bracketLevel` and `inString`, until it reaches the comma or the closing bracket that ends the value. It then takes `s.substring(startValue, ix)` verbatim. That raw slice goes to `Integer.parseInt`, to a nested `fromJSON` (`AdvertState`, `AdvertUser`, `AdvertPregnancy`, `AdvertSex`), or to `JSONUtil.unescape(tmp.substring(1, tmp.length()-1))` for strings. Nothing in that path tolerates whitespace around the value.

That is the cause of the failures. With `"id": 5`, the slice is `" 5"` and `Integer.parseInt` throws. With a string written as `"name": "abc"`, cutting the first and last character removes the leading space and the closing quote, not both quotes. So unescape receives `"abc`, or garbage if there is also a space before the comma. Trailing whitespace on the whole input is a separate problem. The end-of-value test in these scanners is probably tied to the last character of the string, as the array parsers' `ix == s.length()-1` check is. A trailing newline then means the real closing bracket is never treated as the end. Nested objects get the same slices, so their own parsers face the same issues one level down.

I could replace the hand-rolled scanner with a small tokenizer or a JSON library. But the same scanning shape is repeated across many classes: `DataDoctors`, `AdvertActionIds`, `DrugGroups`, `DataDrugMaps`, `ApiIntArray`, `LogFacilityPatient`, `DBApiClient` and more. Rewriting all of them is a large, risky change for what is a whitespace problem. I'll make three small, uniform edits instead, the same in every parser. First, strip trailing whitespace from `s` once at entry, so the end-of-input checks see the real last character. Second, skip whitespace right before recording `startValue`, so the value and its reported position start at the first meaningful character. Third, `.trim()` each slice before use, to drop whitespace between the value and the following comma or bracket. Together these handle both sides of every value, and the existing bracket and string tracking stays as it is.

Some edge cases need care. `trim()` only touches the ends of the slice, so spaces inside a quoted string survive. The quotes are still the first and last characters when `substring(1, len-1)` runs. Skipping leading whitespace before `startValue` also shifts `prevPos += startValue`, so error positions now point at the value rather than the colon. `stripTrailing` and the skip loop use `Character.isWhitespace`, while `trim` removes characters up to U+0020. These differ slightly for exotic characters, but they agree on spaces, tabs and newlines, which is what matters here. I still need to check whether the field-name parsing before the colon already tolerates whitespace before keys. If it doesn't, pretty-printed input will fail earlier than these changes reach.

The same three edits go into every other `fromJSON` that uses this scanner, both object and array parsers. Otherwise a tolerant parent hands a trimmed slice to a child that still chokes on its own internal spacing.

Tests should parse a pretty-printed `AdvertAction`, indented and with newlines, nested objects included, and a trailing newline. The result should be field-for-field equal to parsing the compact form. Further cases should cover a space before a comma and a space after a colon for integer, string and nested-object fields. A string value with leading and trailing inner spaces must keep them. Compact input should produce exactly the same result as before.